The contract job tests drive screens in ways a real user cannot. They fire Save through Robolectric's menu shadow even when the item is disabled, they call performClick on buttons without checking that the button can be tapped, and they force the options menu to refresh themselves instead of waiting for the screen's own delayed refresh after typing. A test can therefore pass while a screen leaves Save disabled or never refreshes it. The tests should tap buttons, dialog buttons and menu items as a user would, and fail when the screen would not allow that tap.

Today the test taps menu items with shadowOf(activity).clickMenuItem. That runs the handler whatever the item's enabled state. Dialog buttons and btnSelect get a bare performClick. In two places the test calls invalidateOptionsMenu, idles the looper, asserts that Save is enabled and then clicks. Elsewhere, such as the J67 billing screens and the first delivery save, it checks nothing about Save before clicking it.

The screens refresh their menu a second after typing stops in the price and day fields. That refresh decides whether Save is enabled. When the test invalidates the menu itself, it skips the screen's own listener, so a broken refresh would go unnoticed. The unchecked clickMenuItem calls are worse, because they save from a screen whose Save a user could not press. The debounced refresh probably runs on a test scheduler, the debounce field that offers advanceTimeBy. So the honest step is to advance it by one second after typing, which fires the screen's own refresh.

I will send every button, dialog-button and menu tap through AppHost.click and AppHost.clickMenu. Judging by how the other job tests use them and the "refuses disabled" wording there, they probably idle the main looper and refuse a view or menu item that is disabled. I still need to check that clickMenu really refuses a disabled item. This puts the enabled check in one place instead of an assertTrue before each click, and it covers the clicks that never had a check. The clickDialog helper becomes a single AppHost.click on the dialog's button. The delete-product tap and the btnSelect tap move over too.

Stricter taps expose test setups that only worked because Save was bypassed. The service screen, BM1S, saves only a new rate or service quantity. A replacement price of 25 alone would leave Save disabled, so for that screen the test also sets editRentalAmount to 3. On the delivery screen a changed day alone is not saved, so the billing quantity must change before the first Save, the one meant to hit the limit. I move the billing field setup and its shown-and-enabled check ahead of that attempt, set billing to 12, and then set the day. Typing the day last means the debounce window starts after both edits. After the "maximum allowed quantity (10) is exceeded" alert, the test has to dismiss it through its positive button as a user would. Then it enters 6 for billing and the day, advances the debounce again and saves.

The J67 assertion that each billing screen finishes after Save stays. So do the later T504 checks, although for BM1S the rate change may add to what that screen records. That needs a look against the expected old and new price. The new-product loop keeps its quantity setup but swaps the manual invalidate and assert for the debounce advance and clickMenu. TimeUnit needs importing. I need to check whether ShadowLooper is still used anywhere in this file before dropping its import.

What the tests should pin down is this. Save becomes tappable only through the screen's own delayed refresh, and only when the screen's save rule is met. The over-limit attempt shows the exact alert text, writes no T507 and leaves the delivery screen open. The corrected input finishes the screen and writes the Monday T507 with the expected values.